The titles repository implementation no longer fits its interface or the catalog API it calls. The interface now has typed Result2 results with cursor paging (a limit and a page token) in place of page numbers and regions, and the API methods have new names and take request bodies. As it stands, the implementation returns the old Output type, passes the old arguments and calls endpoints that no longer exist, so it cannot serve the interface. It should implement every interface method against the current API and return Result2 values, keeping today's behaviour for retries, preloading and mapping failures.

Today the implementation imports TitlesRepository from the repository package and returns Output values. It unwraps them with requireData and requireException. Paged endpoints take page numbers and regions, such as getTrending(page, region) and getUpcoming(page, region). The API calls pass loose arguments: createReaction with sectionId and sheetSlug, titlesActions with a batchId, createBatchReactions with named reaction and values. The interface in app.api now declares Result2 results and limit/pageToken paging. The mapping helpers toTitlePage, toBatchItems and toSwipeStack now take and return Result2, and Page now holds items plus the next token. The current code therefore no longer matches anything around it.

The cause is a contract change on two sides. The fix is to implement the new contract directly rather than adapt Output to Result2 at the edges, because the helpers already speak Result2. A conversion layer would just be a second type to maintain. So I switch to Result2, successValue and exceptionOf, and rename the parameters to the interface's names. Each call goes to the new endpoint. getSoloSwipeStack, searchBatches and getSpinnerTitles replace their old names, and so do getSimilarTitles, getTrendingTitles and getUpcomingTitles. Calls that now take a body get one: createBatch with TitlesBatchInputBody, postTitleActions with a list of ActionBody, updateLatestBatch with BatchReactionBody, and getRecommendations with RecommendationBody. The top-ten and batch-item endpoints need a fixed selector, so I add TOP_TEN and FOUND constants to the companion. getTopTitlesLoadFrom keeps passing null promotions, and getTopTitles keeps mapping with the current ones. Promotions are now read through promotionsUseCase.promotions().

Some calls return no body. createBatchReactions and cancelLatestBatch go through executeResponse rather than execute, which is probably the base repository's path for body-less responses; it still needs a look. In updateReaction, the reaction updater's launchNewJob now takes actionId, errorContent, successContent and reportingEventBuilder. The result model carries a message instead of a sectionId, so the comment fills it, and relatedUserHandle replaces the old section fields. The block calls postTitleAction without wrapping it in execute. I am assuming the updater handles a thrown error itself, and that needs checking.

resetReaction becomes non-nullable and delegates to ResetReactionAction, in the same way UndoReactionAction already works. Those action classes reach into the repository for apiService, execute and an updates flow. So apiService turns internal, and I add an internal MutableSharedFlow of TitleState. undoReaction keeps running in the scope and now calls undoLatestReaction. Both stay fire-and-forget, so failures still do not reach the caller.

Edge cases. spinnerTitles must preload images, now through preloadImages, only on a Result2.Success and return a failure untouched. searchTitles still tries four times and returns the first success, so the unchanged code after the loop is only reached after all four fail. getTitle, searchSimilarTitles and getLatestBatch keep their try/catch, so a mapper error becomes a Failure, and they return exceptionOf() only when the request failed. titlesActions maps each override's action with a non-null assertion on it.action. A null action would throw there, so I need to check whether callers always set one before relying on it.

Tests should pin several things down. spinnerTitles preloads only on success. searchTitles stops at the first success and otherwise returns the last failure after four calls. A throwing mapper turns getTitle into a Failure, not an exception. getTopTitles and getLatestBatchItems send TOP_TEN and FOUND, and paging passes limit and pageToken through unchanged. updateReaction hands the updater old and new results that differ only in the reaction.